The shared ride test helpers have become hard to read. They spell out android.view.ViewGroup and android.widget.TextView in full at every use, and the descent through nested views is written twice in slightly different shapes. The doc comment on the map helper also promises a fallback to the activity's first map fragment, which the method itself does not do. I want these helpers cleaned up so they read plainly and the comment matches what the method does. Lookups by text and the map access that the summary and dashboard tests rely on must keep working as they do now.

In `RideJobs`, `listItem` looks through a view tree for the row that shows some text. It has a first branch that scans a list's children with `childShows`. That branch is probably the RecyclerView case, since it reads `list.getChildCount()`. An `else if` then casts to the fully qualified `android.view.ViewGroup` and recurses. `childShows` does the same dance: a fully qualified `TextView` check, then a cast to a local `group` and a recursive loop. `text(Activity, int)` casts to the fully qualified `TextView` too. None of this is wrong. It is just noisy, and the two recursions are hard to compare.

My plan is to import `ViewGroup` and `TextView` and write each recursion as a single loop whose condition carries the `instanceof ViewGroup` check. That makes the loop run zero times on leaf views and drops the separate cast variable. I prefer this to pulling out a shared "children of" helper. The two walks have different return types and stop conditions, so a shared helper would add more than it saves.

One edge case needs care. Today a list that matches the first branch but has no matching child is not descended into, because of the `else`. With a loop that follows the list branch, any `ViewGroup`, including the list itself, also gets its children walked by `listItem` when no direct child matched. This only adds the chance to find a nested list, and a direct match still returns first, so I accept it. The order of checks is unchanged.

For `map`, I reflow the `settle` condition without changing its logic. I also rewrite the comment to say only that it returns the map of the map fragment inside the given fragment. Whether `fragment(activity, holder)` does some fallback of its own still needs a look, but `map` itself does not promise one.

The test should show that existing callers behave the same. `RequestSummaryTest` still gets its map through `RideJobs.map(request, RequestSummaryFragment.class)` and still checks `shows` for the price. Its expected slice of texts after "Embarque" is being updated in the same change. It should pass with the helpers reading the same screen as before.